The booking mapping code is hard to read and maintain. It calls a helper with the unclear name wz0.v, and it reads the DTO through accessors named a, b and c. A reader can't tell which field ends up in which BookingSummary slot. The mapping should name what it carries over (id, name, code) and use a recognisable sizing helper, while keeping the results exactly the same.

Right now toModelList sizes its ArrayList with wz0.v(list, 10). What that call does is unclear from the name, though it is probably the usual "collection size, or 10" default. toModel builds a BookingSummary from x.c(), x.b() and x.a(), followed by two zeros, and its doc comment can only say "c, b and a". BookingSummaryDto is now a data class with code, name and id in that order. Given that order, c maps to id, b to name and a to code. So the argument order id, name, code for BookingSummary stays the same, and the two trailing 0s stay as they are.

I'll call CollectionsKt.collectionSizeOrDefault(list, 10) directly and use getId, getName and getCode. That makes the intent plain without a wrapper. I'll also update the doc comment to name the fields. Other callers of the old a/b/c accessors probably need a look as well. A test should build a DTO with distinct code, name and id strings and check that BookingSummary gets id, name, code in order with zeros after them. It should also check that toModelList keeps the list's order and length, including for an empty list.